On the fan screen, toggling auto always sends speed byte 0 and wipes the stored fan level to 0. Turning auto off therefore loses the user's chosen speed, and the auto state isn't remembered per product model. Auto on should request auto speed, and auto off should restore the saved level. The auto state should persist while the level is kept.

Right now the auto toggle's click handler flips swAuto and updates ivAuto and tvAuto. Whatever the new state, it calls sendController(bStatus, 0x00, 0x44) and then saveFanLevel(0). So enabling auto sends speed 0 rather than an auto code. Disabling auto also sends 0, and either way the per-model fan level in preferences is overwritten. After a round trip through auto, the user's speed is gone. The auto flag itself is never persisted, even though the level is.

I'll make the speed byte depend on the new state. When swAuto is 1 I send 0x03. Otherwise I send getFanLevel(), which pushes the stored level back to the device. I keep the 0x44 type byte. I'll stop calling saveFanLevel(0) and store the flag through a saveFanAuto companion next to the level helpers. I still need to check that the flag is keyed per model the same way the level is. I also need to check whether onCreate should restore ivAuto from it; that is probably worth a look.

A test should toggle auto on and assert bytes 0x03/0x44 were sent. It should then toggle it off and assert the previously saved level goes out. Finally it should confirm the stored level is unchanged.